When the gradient editor opens on an existing model, the start and end colour controls do not reflect the gradient that is already stored. Whether they are editable, and which colours they show, only becomes right after the user changes the preset combo by hand. Also, the editor variant that takes an optional visibility property does not work when no visibility property is given, even though that case is meant to be allowed. The editor should show the correct state from the moment it opens, and it should treat a missing visibility property as always visible.

In both editor builders, the combo is bound to the model's gradient property before the selection-changed listener is registered. The listener is what turns the chosen preset into the other state: it sets `customEnabled` and, for a preset other than NONE, overwrites the RGB values with that preset's colours. When `bindingContext.bindValue` is set up, it pushes the model's current gradient into the combo selection straight away. Because no listener exists yet, that first selection event is lost. `customEnabled` and the RGB observables stay uninitialised until the user touches the combo. The fix is to register the listener first and bind afterwards, so the initial sync goes through the same path as a user choice. I prefer this to copying the listener logic into a separate initialisation step, because that would create a second place that has to stay in sync. One consequence: on open with a preset selected, the listener probably overwrites the stored colours with the preset's colours. The comments already say that is what a preset means. With NONE, the stored colours are kept and become editable.

The second builder calls `BeansObservables.observeValue(model, visibilityProp)` even when `visibilityProp` is null, though later code handles null, for example when it picks the combo's column span. Observing a null property probably fails or gives nothing useful. I will use a `WritableValue` fixed at `Boolean.TRUE` in that case, so `DataBindingUtils.and(chain, enabled, customEnabled)` still gets a real observable and reduces to `customEnabled`.

Tests should check three things. First, opening the editor on a model whose gradient is NONE leaves the colour controls enabled, with the model's own colours. Second, opening it on a preset disables them and shows the preset's colours. Third, the visibility-aware builder works with a null visibility property, with colour enablement following only the preset choice.